The multi-purpose Function1 class b.w_2 is hard to follow. MainActivity uses it to detect dark mode for the light and dark system-bar styles, and the slug formatter and the season/episode row also use it. Its package and name say nothing about what it does. It should live in a readable app package under a descriptive name, and every caller should refer to it consistently, so readers can find and understand it.

Today MainActivity.onCreate builds two x_2 system-bar styles. The light one gets 0 and 0, the dark one gets j_2.a and j_2.b, and each is given its own new w_2(0) as the detector. The header comment and an inline comment refer to w_2 by that name. The class is a kind-switched Function1: kind 0 checks whether the resources are in dark mode, kind 1 marks a node as a heading, and kind 2 capitalises one word of a slug. Because it serves several unrelated callers, a per-use name doesn't fit. I'm moving it to app.util as UtilityLambda and keeping the kind constructor, so behaviour and kinds stay the same. This matches how the other merged lambdas are being moved into app.browse.ui and com.dallatia.movie.data under descriptive names.

In MainActivity I swap the b.w_2 import for app.util.UtilityLambda, update both constructions, and fix the two comments that name the class. The other callers also need updating. SlugFormatter passes kind 2 and SeasonEpisodeContent passes kind 1, both with fully qualified names. Any other references to b.w_2 elsewhere in the project still need a search. There is no logic change. A test should pin down that light and dark detection give the same Booleans as before.